When a video is prepared before its size is known, playback starts later from the size callback. In that case the player never ends correctly when the video plays to the end, and the calling page never hears "complete". Playback should finish and report completion whichever callback starts it.

Right now onPrepared sets mIsVideoReadyToBePlayed, and only when mIsVideoSizeKnown is already true does it start the player, apply savedpos, and read duration from getDuration(). If the size arrives afterwards, onVideoSizeChanged starts playback, but duration is never assigned on that path. onCompletion needs duration, probably to tell a real end from an early stop, so with duration unset a video that plays through is not treated as finished.

The fix is to read duration in onPrepared before the size check, because the media is prepared at that point on either path. I'm leaving savedpos inside the branch and updating the comment so it no longer says duration is applied only there. A test should prepare the media, then deliver the size late, play past the full length, and check that the activity finishes with RESULT_OK and the page gets "complete". A second test should check that a completion halfway through does not finish the activity.